The bridge that turns reward-ad events into listener calls is inconsistent. Most event codes go to the local listener that has already been null-checked. The reward-verify (121106) and reward-arrived (121107) cases instead call through the field again, and they first stage their arguments in variables declared ahead of the switch. Both cases should use the checked listener and pass the positional values straight through, so every case behaves the same way.

Right now the handler copies the listener into rewardAdInteractionListener and returns null if it is null. Most cases then call that local. Cases 121106 and 121107 are different: they read values into booleanValue, intValue, str and bundle, which are declared above the switch, plus intValue2 and str2 inside the case, and then call this.listener.onRewardVerify and this.listener.onRewardArrived. Going back through the field means the call may not use the instance that passed the null check. Those shared variables are also awkward, since they exist only to carry arguments across one statement.

I'll call the local directly and pass valueSet.booleanValue, intValue and objectValue inline. I'll keep the documented order: 0 boolean, 1 int, 2 String, 3 int, 4 String for verify, and 0 boolean, 1 int, 2 Bundle for arrived. Java evaluates arguments left to right, so the reads happen in the same order as before. Once nothing uses the pre-switch declarations, I'll delete them. The dislike-callback bridge's 244102 case has the same pattern with this.callback.onSelected, so I'll fix it the same way. A test should feed a ValueSet with known values and check that each callback gets them in the right positions.